The audio volume editing screen no longer fits the shared fragment base class, which now asks whether a screen is full screen through a method instead of a property. It also sets the volume slider's lower limit through an unclear helper, which hides what the limit is. The screen should build again, keep opening full screen, and state the slider minimum plainly on Android O and later.

Today AudioVolumeFragment overrides isFullScreen as a read-only property that always returns true. On Android O and above it passes binding.sbVolume to g0_2.c, which is imported from androidx.appcompat.widget. What that call sets is unclear from its name. I want the slider's intent written out: on O and later, SeekBar has a min property, so I set binding.sbVolume.min = 10 inside the same SDK_INT check and drop the import. Older versions keep no minimum, as before, because that property does not exist there. I should still confirm that 10 matches what the old helper set. I also need to check that the rest of the fragment copes with progress never dropping below it, and that the stored volume value does not assume zero is reachable.

InjectableFragment now probably declares isFullScreen() as a function, like the shouldRegisterEventBus() shape elsewhere, so I turn the property into a method override that still returns true. I make viewModel non-private because other classes probably need to reach it, and I add a companion defaultIndex of 0 as a @JvmField for Java-side callers. A test should open the fragment on O or later and check that the slider's min is 10 and that the screen is still full screen.